Setting the controller type (TipoControladorElectricoTiempo) to a standard name after it was once set to custom text still reports the old custom text. A type that was never set makes the getter fail. The getter should return exactly what was last set, or null when no type is set.

The setter looks up the ElementoTipoControladorElectricoTiempo for the element. If the name is in TipoControladorElectricoNames it sets the enum from the string. Otherwise it takes the custom branch, which probably stores Defusuario and the raw text. Nothing ever clears tipoDefUsuario. Because the getter returns getTipoDefUsuario whenever isValidTipoDefUsuario holds, stale custom text shadows any later standard value. So the setter should reset tipoDefUsuario to null before either branch; only the custom branch writes it again. I prefer this to reordering the getter around the enum, because Defusuario legitimately needs the text.

The getter also calls toString on getTipoControladorElectricoTiempo without a null check, which throws when no type was ever set. It should return null first in that case. The sibling CC classes get the same two fixes. Tests should set custom text, then a standard name, and expect the standard name back. They should also expect null on a fresh type.